The Dagger factory that builds `DirectionsViewModel` no longer lines up with the rest of the injection setup. Its last dependency is still typed as `CreateNavigationUiStateUseCase` from `app.fentelin`. The sibling factory that provides that dependency is being moved to the renamed state-factory type in the same package. `IndoorMapModule2`'s provider methods are also now reached through its singleton instance rather than as static methods. The directions factory should accept and forward the renamed type and call the module the same way, so that the graph compiles and the directions screen is built as before.

Today `CompositeListFactory` holds nine providers. The last one, `compositeProvider`, is typed as `CreateNavigationUiStateUseCase`. That type appears in the field, in the constructor, in the static `create` method, and in the static method that builds the view model. The static method calls `IndoorMapModule2.provideRouteOverviewStateProvider` directly as a static method and wraps the result in `Preconditions.checkNotNullFromProvides`.

The need comes from two sides. `CompositeFactory` is changing to implement `Factory<FentelinStateFactory>`, with `app.fentelin.FentelinStateFactory` replacing the old use-case name. It also now calls the module through `IndoorMapModule2.INSTANCE`. If this factory keeps the old type, it asks for something nothing binds. If it keeps the static call, it probably targets a method the module no longer exposes statically.

The fix is a type swap plus the instance-based call, kept consistent with `CompositeFactory`. I will change the import, the field, both parameter lists in the constructor and `create`, and the `composite` parameter of the provide method. I will not touch the argument order or the null check, since the existing comment notes a null view model throws at that point. I could instead keep the old name through an alias or wrapper, but that would split the graph across two names for one binding. A straight rename is cleaner.

One edge case needs care. The `resource` parameter is already a different `FentelinStateFactory`, from `indoormap.fentelin.presentation`, written fully qualified. Importing `app.fentelin.FentelinStateFactory` makes the unqualified name refer to the `app.fentelin` one. So `resource` must stay fully qualified, or the two dependencies would collapse into one type and be wired to the wrong binding.

Beyond this file, the module's `provideRouteOverviewStateProvider` signature needs a look to confirm it now takes the renamed type. Any other callers of `create` probably need a check too. A test should build `CompositeListFactory` with stub providers and check that `get()` passes the `app.fentelin` state factory as the last argument and the presentation factory as `resource`. It should also check that a null result from the module still throws.